This paginated-response serializer (required items, next_cursor and has_more; optional supports_comments that reads as false) imports its serialization runtime types from kotlinx.serialization packages. The project provides them under other package names, so the file does not resolve. It must build against the runtime actually present.

The serializer refers to KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer through kotlinx.serialization imports. In this project the same types live under W7, Y7, Z7 and a8, and the package names are unclear. The sensible fix is to repoint the imports: W7 for KSerializer and UnknownFieldException, Y7 for SerialDescriptor, Z7 for the encoding interfaces, and a8 for the generated-serializer helpers and primitive serializers. The class body stays untouched, so element indices, required-field handling and the supports_comments default keep their current behaviour.

The other serializers in app.ai and app.sync need the same mapping. One of them still imports kotlinx.serialization.builtins.BuiltinSerializersKt, and where that lives still needs a look. A test should round-trip a payload with and without supports_comments, check that it reads as false when absent, and confirm that a missing required field is still rejected.